The chat dialogs class no longer builds alongside the rest of the app. It still uses the older references: the old ApiResult package, the old AppConfig cost fields for ordinary and theme messages, the old people-report task path, the old User certification field, and the old Message setters. The rest of the project has moved to the current model and config names. The dialogs need to compile against the current classes and behave exactly as before. That means the same notice text and costs, the same report routing, and the same outgoing message fields, so that messaging and reporting keep working.

Today noticeText builds a default notice from AppConfig.sendCost and the user's chocoCount. It swaps in a theme notice using AppConfig.themeSendCost when targetType is "theme". The report path sends "people" reports through profile.ReportTask with only the user's id. sendMessage fills a Message through setters such as setCategory(Message.CATEGORY_SEND), setTargetId, setNickname, setSex, setBirthYear, setDistance, setTargetType and setContent. For a Consult target it also sets setPhotoYn("Y") and setIdx. The class also imports ApiResult from the api package. The surrounding project now uses other names: ApiResult under app.model, AppConfig.messageChoco and messageThemeChoco, the report task under app.profile, and User.certYN. So this file is the piece that no longer lines up.

The fix is to point every reference at the current names and change nothing else. The Message mapping is the part I have to read carefully, because several of the current setter names are unclear about what they hold. Category becomes setStatus(Message.typeMine). The target id becomes setSender. The nickname goes to setName, sex to setKind, birth year to setCount, and the distance string to setExtra. The target type goes to setMsgType and the content to setTitle. For consults, the "Y" flag goes to setFlagYn and the consult idx to setPageNo. Before settling this, I still need to check Message and confirm that these are the fields the send task and the message list actually read for those values. A wrong pairing would compile and then quietly send the wrong data. I'll also update the comment so it speaks of a consult flag instead of a photo flag.

I could add old-name aliases to Message and AppConfig so this file keeps compiling untouched. That would leave two vocabularies for the same data, and the other callers are already moving to the new names. Updating the call sites is cleaner.

The behaviour should not move. The format strings, the "theme" branch, the instanceof Consult guard in sendMessage, the theme report branch that needs a non-null Theme target, and the order of setting fields all stay as they are. The distance is still formatted with a "km" suffix from CommonUtils.getDistanceKm. A "consult" type without a Consult target still falls back to the default notice, as the existing comment says. Besides this file, other users of ApiResult, of the AppConfig cost fields and of the Message setters probably need the same treatment. The other files appear to be getting it already, and I'll grep for leftovers.

A test should pin a few things. The notice text should show messageChoco by default and messageThemeChoco for "theme". A "people" report should reach app.profile.ReportTask. In sendMessage, each user property should land in its intended Message field. The flag and idx should be set only when the target is a Consult and left unset otherwise.